The home-screen tests cover picking a magic-face template and landing in the shot screen. Nothing covers the face-swap ("ZAO") template type. A user who picks such a template from the home gallery should pass through the router screen into face capture. There the template should be the one they chose, named "Face Swap". The server-provided tips ("Take a selfie for this template") should then appear over the camera. We want that flow pinned by a test, so a regression in routing or in the tips dialog is caught. The existing magic-face coverage must keep working unchanged.

MakeFromHomeTest already drives one template path end to end. It builds HomeActivity and pulls the TemplateGalleryFragment from ViewIds.gallery_container. It waits until a template of type "mv_magic_face" appears in the GalleryPresenter items, scrolls to it, clicks the use view, and follows into ShotActivity. The lookup helper magicFaceIndex hardcodes the "mv_magic_face" string. That makes it useless for any other template type, and the face-swap type "ZAO" has no test at all.

The smallest useful step is to generalise that helper into typeIndex(templates, type), taking the template type as a parameter. Both tests can then share it. The magic-face test passes "mv_magic_face" explicitly and behaves exactly as before. I considered copying the loop into a second zaoIndex method, but that only duplicates logic for no gain.

The new test, zaoTemplateOpensFaceCapture, follows the same setup. It waits on typeIndex for "ZAO", scrolls there, idles the main looper, and clicks use_view. The navigation probably goes through BrileDexRouterActivity first, so I chain follow twice: home to the router, then the router to FaceDetectActivity. I need to import FaceDetectActivity. I assert that capture.getModel().name is "Face Swap", which confirms the chosen template reached the capture screen. I should check that getModel is reachable from the test and that the test server serves a ZAO template with that name.

The tips arrive from the server asynchronously and show as a dialog, so asserting right after follow could be flaky. Instead I wait with Waits.waitFor until ShadowDialog.getLatestDialog() is non-null. I then run the existing shows helper on its window's decor view to check for "Take a selfie for this template", which needs an import of ShadowDialog. The null check comes first because the dialog may not exist yet on early polls. Unlike the magic-face test, I leave out a pause/stop/destroy teardown for the capture activity. The test pins down three things: the ZAO card is listed and clickable, routing reaches FaceDetectActivity with the right model, and the tips dialog text is shown.